When rows inside a chart's data range are deleted or inserted, the chart's series does not pick up its points again. Its values go stale even though the reference adjusts. After such a shift, the series should show exactly the cells its reference now covers, and its point count should follow suit.

In FormulaTable, setting a new token swaps the stored DrawObject and returns the old one, but it tells no one about it. A row delete or insert rewrites the series reference, for example so that Sheet1!$A$1:$B$5 collapses to $B$2:$B$4. The chart that listens for formula changes is probably never told, so it keeps the data points it cached before. The narrowest fix is to call notifyChange() right where the token is replaced. I prefer that to having the workbook's deleteRange and insertRange poke every chart, because every other path that swaps a token then gets the refresh for free.

The test builds the sales book and charts A1:B5. It deletes row 2 with ShiftRows and checks that the Y formula reads Sheet1!$B$2:$B$4 and the values read "Sales 10.0 30.0 40.0". It then inserts two rows and expects five data points, which covers both directions.